When the JSON geometry module loads, it should still provide exemplars for LineString and Polygon even though their primary definitions are absent. Each needs a `json_linestring` or `json_polygon` global that is a kind of `json_geometry` and reports the right `json_type`. Without them, code that reaches for these globals breaks.

Today `json_geometry` is defined, but the LineString and Polygon exemplars probably only come into being when their primaries are loaded. When those primaries are absent, the `krn` globals `json_linestring` and `json_polygon` are either missing or not set up under the geometry hierarchy. The loading layer has to define these exemplars itself when the primary is missing. It should place each under `json_geometry`, so that `is_kind_of?()` holds, and make `json_type` answer "LineString" or "Polygon". I would rather fill the gap in one place during loading than require every caller to check whether the global exists.

The test in LoadingTest loops over both names. For each one it fetches the global from `krn`, asserts that `is_kind_of?()` against `json_geometry` returns true, and compares the `json_type` string exactly. It should run next to the existing loading tests, such as the one on inherited `new()` building the receiver's exemplar. Whether that behaviour also applies to these fallback exemplars still needs a look.